`ScrollableNode` and its neighbours take their zero-argument callback and null-check helper from scattered, unclearly named packages (`functions.ClickAction`, `checks.Intrinsics`, and other one-letter or `app.` variants elsewhere). They should use the standard Kotlin runtime types, so that callbacks from any file pass through consistently.

Today `ScrollableNode` stores its `supplier` as a `ClickAction` and its constructor takes one. It imports `Intrinsics` from a `checks` package. Other files reach the same concepts through different imports: `lf.ClickAction`, `app.functions.ClickAction`, `mf.Intrinsics`, `we.Unit` and so on. One zero-argument callback therefore has several unrelated-looking names. Values that should be interchangeable only line up through casts like `(ClickAction) onClick`. I could add one more shared alias package, but that keeps the indirection. Pointing everything at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` removes it.

In this file, I retype the `supplier` field and constructor parameter to `Function0` and swap both imports. The field stays public and mutable, and `scrollState`, `orientation` and `reverse` keep their types. Every caller constructing `ScrollableNode` needs a look, along with every class implementing the old interface. `StateSetter` and `LinkContent` are examples, and their overridden method name probably needs checking against `Function0`. A test should build a `ScrollableNode` with a `Function0` lambda and confirm that `supplier` holds and invokes it.